The quick-click guard on the UI managers is called by different method names in different screens: isClickValid on the home screen, isClickAllowed on the H7004 screen. It should be called by one consistent name everywhere, so the debounce reads the same way across UI managers and is easier to maintain.

The home UI manager guards onClickTime and onClickAutoTimeBtn with quickClickManager.isClickValid(view.getId()). If that returns false, the handler returns early, so quick repeated taps are ignored. The H7004 manager does the same thing in its onClickTime, onClickAutoTimeBtn and onClickModel, but it calls isClickAllowed. I am settling on isValidClick as the single name for the quick-click manager's check and moving every caller to it. Keeping two aliases would leave the inconsistency in place. The check's semantics and the early-return pattern stay as they are. Only the call name changes.

The quick-click manager itself probably needs its method renamed or consolidated. Other UI managers that still call the old names need a look, or the build will break. A test should confirm that a second tap on the same view id inside the quick-click window is still dropped, and that a tap after the window passes through.